The message fragment that lists comments wires up SmartRefreshLayout pull-to-refresh and load-more through single-letter entry points and types whose meaning is unclear. Nobody reading the screen can tell which call sets the header and which registers which listener. The same pattern appears in several other list screens. The fragment should use the library's documented, readable API for the header and both listeners, so the code is maintainable and consistent with those screens. Refresh and load-more behaviour should stay exactly as it is today.

In PinLunMsgFragment's setup, `refresh` is a SmartRefreshLayout. The code calls an overloaded `a(...)` three times: once with a ClassicsHeader cast to `e`, once with an anonymous `d` whose `a_(h)` resets `page` to 1 and reloads, and once with a `b_2` whose `a(h)` increments `page` and loads more. The imports come from `layout.a` and `layout.c` packages, and which overload does what is unclear without checking each type. It compiles only against that exact set of names, which is fragile.

I'll move to the library's named API: `setRefreshHeader` with a `RefreshHeader` cast, `setOnRefreshListener` with an `OnRefreshListener` implementing `onRefresh(RefreshLayout)`, and `setOnLoadmoreListener` with an `OnLoadmoreListener` implementing `onLoadmore(RefreshLayout)`. I'll swap the imports to `api.RefreshHeader`, `api.RefreshLayout`, `listener.OnLoadmoreListener` and `listener.OnRefreshListener`. The spelling `Loadmore` matters. I keep the listener bodies and their comments as they are, because this is a naming change and should not alter paging. The other list screens using the same pattern, such as ShengHuoFuWuItemFragment, DianZanMsgFragment, MeiRiJiaoDianActivity, XinYongActivity and MyRouteActivity, get the same treatment so the library names are consistent. Any remaining screens still need a look.

To check it, the fragment must compile against the library's class names. Pulling down should still reset `page` to 1 and replace the list. Scrolling to the bottom should still advance `page` and append. The header should still render as the classic header.